The server's base initialisation still builds and initialises its own direct database access object next to the connection pool it already holds. The security providers run on that object, so the server keeps two routes to the database. Session initialisation also still takes a failover object and can reject requests depending on whether this node is active or accepts requests. I want the database work to go through the one connection pool only, and I want session initialisation to stop depending on failover state. That leaves a single database route and a session handshake that no longer needs node-role checks.

Today `init()` in `FMEServerBase` builds the key accessor and then constructs a `FMEServerDBAccess` from `configProperties_` as `db_`. It calls `db_.init()`. On `SQLException` it logs the error, calls `db_.handleRollbackException(e)` and returns false. That object is then passed to both `FMEAuthenticationProvider` and `FMEAuthorizationProvider`. The class also holds a `dbPool_` field of type `FMEServerDBConnectionPool`. So there are two parallel database handles, and the providers use the direct one. In `handleRequestServerSessionInit` a second parameter, `FMEServerFailover`, drives a gate. For a token-less request with no user or "internalsuperuser", only the internal notification client is rejected, and only when the node type is not `ACTIVE` (message 408323). Every other request is rejected, with a logged warning (message 408312), when `acceptServerRequests()` is false. A null failover disables both checks.

The need is to collapse onto one database route. The pool already exists as a protected field, so handing `dbPool_` to both providers is the natural move. It is better than keeping `db_` and adapting the pool around it. Once nothing uses `db_`, the field, its `init()` call, its rollback handling, and the `FMEServerDBAccess` and `SQLException` imports all go. The authorization provider's constructor shrinks to the pool, the logger and the resource bundle. The authentication provider keeps its other arguments and only swaps the first. I drop the failover gate outright rather than passing null everywhere. A null-tolerant parameter would leave dead branches and unused imports (`FMEServerFailover`, `FMEServerNodeType`), plus messages that could never fire.

The provider comment claims `dbPool_` is initialised by the time the providers are built. I still need to confirm that `dbPool_` is actually assigned before this point in `init()`. If it is not, the providers would receive null. The early `return false` on a database failure disappears with the `db_` block. A bad database connection then surfaces through the providers' own `FMEServerAuthenticationException` and `FMEServerAuthorizationException` handling, or later on first use. The comment before `initLoadConfigParams()` should now say subclasses may use `dbPool_`. Any subclass that reads `db_` probably needs to move to the pool as well.

In session initialisation, after this change the decoded fields feed straight into the API version check: `getApiVersion() > 1` still returns error 402674 with the version and 1. The old comment about the failover gate running first no longer holds, so it reduces to the plain rule. Behaviour shifts in a few places. An internal notification client on a non-active node is no longer turned away, a node that refuses requests no longer answers with the communication error, and the warning is no longer logged.

The signature change ripples to every subclass or dispatcher that calls `handleRequestServerSessionInit(clientRequest, failover)`, and each needs updating. Any code building the providers with the old constructor arguments also breaks at compile time, which is useful. Whether messages 408312 and 408323 are still referenced anywhere else needs a look before deciding whether to retire them.

Tests should pin down a few things. `init()` should succeed with only the pool and should construct both providers from `dbPool_`. A session init carrying API version 2 should return the "ERROR\0" response with message 402674. A version-1 request from "internalsuperuser" with client id "internal_notificationclient" should proceed past the version check rather than being rejected. Ordinary token-bearing requests should also proceed with no failover involvement.